LibraryVersionComponents is written against short, opaque names (aa.d_2, q_2, and single-letter methods) where the component registration API is meant to be used. That makes it hard to read, hard to maintain, and out of step with the readable API used elsewhere. It should use the real component API and keep exactly the same behaviour.

Right now create registers a LibraryInfo into a set through aa.d_2.i. createForContext builds a set component with aa.d_2.j, adds a dependency through q_2.j(Context.class), sets a factory with .f, and finishes with .d(). Inside the factory it reads the Context via ctx.a. These names say nothing about what they do. From how they are used they probably correspond to Component.intoSet, intoSetBuilder, Dependency.required, add, factory, build and ComponentContainer.get. The registrar that consumes these LibraryInfo sets is being moved to the same Component/Dependency names, so doing it here too keeps both ends consistent.

I keep the semantics exactly. The Context dependency stays required, not optional or a set, because the version extractor needs a real Context. The version must still be computed lazily inside the factory rather than at registration time, as the Javadoc says. The fixed-version path must still be a plain intoSet. A test should check that both components produce LibraryInfo entries in the LibraryInfo set, and that the extractor is called with the container's Context.